MainActivity_ no longer lines up with MainActivity or with the annotations library the project now uses. It still assigns fields and overrides methods under names the activity probably no longer declares, such as app, splashLayout, showPlan, initTabs, showHome and loadUserData. It also calls library pieces that the newer library version appears to have changed or dropped. As a result the app likely does not build, and tab clicks, upgrade checks, auto-login and server-time sync cannot reach the activity. MainActivity_ should match the current activity and library again, with the same threading, click and startup behaviour as before.

MainActivity_ extends MainActivity and does four kinds of work. It sets commonPrefs and the application instance before super.onCreate. It looks up views in onViewChanged and attaches click listeners only when a view is non-null. It posts some overridden methods to handler_ so they run on the main looper, and it sends others through BackgroundExecutor, where any Throwable goes to the default uncaught-exception handler. It also sends the first back press to onBackPressed on API levels below 5, and its intent builder launches through a support fragment, then a platform fragment, then the context.

This wiring uses names that MainActivity probably no longer has, and library APIs that have moved. The field is now application, not app. The view fields are planTabIcon, fanTabIcon, userTabIcon and contentContainer. The click handlers are onPlanTabClick, onFanTabClick and onUserTabClick, and the setup hook is initViews. The threaded methods are no longer a simple rename of the old ones. The main-thread methods are now onUpgradeChecked(result, showError), showLoading, updateServerTime, showLoginDialog and notifyLoginFinished. The background methods are checkUpgrade(showError), fetchServerTime, autoLogin and addPushAlias. So I am re-pointing each wrapper at a different method of the activity, not just renaming it. I will check each one against the annotations on MainActivity so that no UI method ends up on the executor and no blocking method ends up on the handler.

On the library side, I plan to drop SdkVersionHelper and compare against Build.VERSION.SDK_INT. I will read views through hasViews.internalFindViewById and implement that method on the activity as a generic cast of findViewById. startForResult will return a PostActivityStarter built from the context. I could have kept the old helpers or added a local shim. That would leave this class out of step with FanDetailActivity_, VideoListActivity_ and SearchActivity_, which are moving to the same API, so I am following them. The other builders and activities that share this library still need a look. Build must also be imported here, and it probably already is.

A few behaviours must stay the same. A view id missing from the layout still leaves its field null and skips its listener. initViews must still run after every field and listener is set. The handler-posted methods must still always defer, even when called on the main thread. Background tasks must still forward exceptions to the default handler and not swallow them. The back-key check stays at the same bound of below 5, with a repeat count of 0. startForResult must return the PostActivityStarter after whichever launch branch runs, so callers never get null. The internalFindViewById cast is unchecked, so a layout whose view type does not match the field will still fail at the assignment, just as the old explicit cast did.

The onCreate comment and initState also change, since the comment names the field. application must still be set before super.onCreate, because MainActivity.onCreate may read it.

A test should check the following. After creation, application and commonPrefs are non-null when MainActivity.onCreate runs. Clicking rlPlan, rlFan and rlUser calls the matching on…TabClick method. initViews runs once, after the view fields are set. The five UI methods run on the main looper even when called from the main thread. The four background methods run off the main thread and report any exception to the uncaught-exception handler. Through the builder, startForResult returns a non-null starter for each launch source.